Several bitmap record parsers use vague or misleading field names. The rectangle a record draws into is called "origin", the region it reads from the bitmap is called "target", and the raster-operation code is called "effectType". In at least one parser, "target" actually holds the source coordinates, so the names read backwards. The fields should be renamed to match what they hold, so the rendering code is easier to follow and check. Behaviour must not change.

In ClipEffect, and in the related parsers MaskedBitmap, ImageElement, TransformedImage and AffineWarp, the fields read after the bounds are named originX/originY, targetX/targetY, targetWidth/targetHeight and effectType. Usage shows what they really are. In ImageElement and MaskedBitmap the "origin" pair plus width and height builds the rectangle that goes through RectRecord.makeRect into device space. The "target" rectangle is the region taken from the image. In ImageElement that rectangle becomes the source-side arguments of BitmapRasterOp, and the origin pair the destination-side ones. effectType is compared against codes like 0xCC0020 (SRCCOPY), DSTINVERT and PATINVERT, and is passed into RasterOpRecord, so it is a raster-op code. The names suggest the opposite direction from what the code does, which invites bugs when someone touches the blit logic.

I'll rename across all of these classes together, so the same concept has the same name everywhere: destX/destY, srcX/srcY, srcWidth/srcHeight, and rasterOp. Renaming only ClipEffect would leave the other classes still using the misleading names. This is a pure rename of package-private fields. Read order, masking (the & 0xFFFFFF in MaskedBitmap) and every comparison stay as they are. These fields are package-private, so I should probably grep the package for other references to the old names before finishing. No behaviour change means existing rendering tests should pass unchanged. A test would just check that the parsed source/destination rectangles and the raster-op value for a sample record come out as before.